The app's remote configuration cannot yet tell it where to search, filter, find new updates or trending comics, or the terms page. It also cannot say how to find a chapter's page images or a comic's cover. Search, the reader and comic pages need these values to work against the site.

Configuration today holds the version code, app start, app id, and the NewUpdateFrag and InforAc selector groups. The nested selector class holds baseAttr, storyName and authorName. Its copy-from-another-configuration method copies each of these fields across. Several features being built need more than that. SearchActivity builds its query address from the search URL. ReadComic selects chapter images with a chapterImage selector. The chapter repository reads the cover through inforAc.main.imageName.

I'm adding plain String fields to match the existing style, which is public fields filled from the fetched configuration. The new fields are termsUrl, newUpdateUrl, trendingUrl, chapterImage, searchUrl and filterUrl at the top level, and imageName beside storyName. I'm keeping imageName inside the existing selector group because it is a per-page selector, not a top-level address.

The copy method has to assign every new top-level field too, or copied configurations silently lose them. I'll check whether the selector class needs any separate copying. Callers call toString() on these values, so a missing key probably turns into the text "null" rather than a crash; that's worth a look. ConfigModule probably needs matching accessors. A test should check that copying carries every new field across.